The open-way badge in the announcement list loads its image from a hard-coded numeric resource ID written into a "drawable://" string. These IDs are assigned at build time and shift whenever drawables are added or removed, so the badge can show the wrong image or fail to load. The badge should always show the icon matching the item's open way, however the resources change.

In getView, AllNounceAdapter reads getOpen_way() and, for "1", "2" and "3", hands the imageLoader a URI such as "drawable://2130837637" for viewHolder.image_way. The same block appears in two branches of the adapter. Those integers are generated resource IDs baked in as literals. Adding any drawable to the project can renumber them, and then the URI points at some unrelated image or at nothing. The intended images are probably recentfangshi1, recentfangshi2 and recentfangshi3. I'll build each URI from R.drawable instead, so the compiler checks the reference and the ID always matches the current build. I'm keeping the imageLoader "drawable://" form rather than switching to setImageResource. That keeps loading consistent with the rest of the view and leaves caching behavior alone.

Any other value of way, including null, still matches none of the branches and leaves image_way alone. That matters with recycled views, but this fix doesn't change it. The same literal-ID pattern exists elsewhere: OtherInfoActivity's level badge needs the same treatment with R.drawable.v1 through v5. I should search the project for other "drawable://21308" strings too. A useful test binds items with open way 1, 2 and 3 and checks that the loader receives "drawable://" followed by the matching R.drawable value. It should still pass after a new drawable is added.